The generated-style binding classes, LiveRecyclerBinding among them, call ViewDataBinding members by one-letter names: o to map views, q to request a rebind, and b and e for executing bindings and checking whether any are pending. That makes the classes hard to read and hard to keep in line with the data binding base class. They should use the base class's readable method names so they compile against it and behave as expected.

Right now the constructor gathers its views through ViewDataBinding.o with a count of 9 and VIEW_IDS. It then tags the root, sets dirtyFlags to 0x1L and calls q(). The class overrides b(), which clears dirtyFlags, and e(), which returns whether dirtyFlags is nonzero. These names say nothing about their role. They also have to match whatever the ViewDataBinding in use really declares, so I need to check that the base class exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. Otherwise the @Override annotations will fail.

I am only renaming to those descriptive names. The arguments, the synchronized blocks and the flag logic stay exactly as they are. The same pattern shows up in ToolbarAdBinding, SquadTeamBinding, NativeAdBinding, NativeAdItemBinding, AdFrameBinding, SplashPitchBinding and BatsmenBinding, so I change them all together. Any caller of the old short names probably needs updating too. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction (unless a scheduled rebind has already run), and it becomes false once executeBindings runs.